The generated view-binding classes, such as IconButtonBinding, depend on a homegrown helper package, bindingsupport, with its own Binding interface and ViewFinder lookup. We want them to use the standard AndroidX view-binding library instead. That drops the custom dependency and lets these bindings work anywhere the standard ViewBinding type is expected.

Today IconButtonBinding implements bindingsupport.Binding and looks up button, icon and title with ViewFinder.findChildViewById. Each lookup sets id first, then checks for null, and nests the next lookup inside the non-null branch, so an absent view skips the rest of the missingId block. The AndroidX library has an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById, which is generic in its return type. So I swap the two imports, change the implements clause, and point each lookup at ViewBindings. The null checks, the id bookkeeping and the ConstraintLayout cast of the root stay exactly as they are.

The other binding classes need the same treatment so nothing still references bindingsupport. That means SectionListBinding, StartButtonRowBinding, DividerRowBinding and probably others. DividerRowBinding currently calls ViewFinder.bind with explicit casts, and the generic findChildViewById makes those casts unnecessary. The build also needs the androidx.viewbinding dependency, which still needs a look. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing one id still fails and reports that id.